The update-check tests only exercise the update screen, so the automatic check the app runs on its own goes untested. The tests also do not reflect that this check runs only once a day while the update screen should check every time. Wanted: tests that drive the automatic check directly, showing it records the server version and stays quiet when nothing is newer. A separate test should show the update screen still checks and reports "no update" on a day already checked. The read-receipt and deletion-time tests should stop asserting internal bookkeeping flags that do not describe behaviour.

Every update test currently builds an UpdateSettings activity and treats its check as "the" update check. The same-version test waits for the update_none toast, and the offline test sleeps a fixed 300 ms before looking at prefs. That ties all three tests to the screen and leaves the automatic path in yo.cup untested. The automatic path probably runs once per day, keyed on last_upcheck plus the year. If so, a test that happens to run after a check has already been recorded could be skipped, and the screen's behaviour would look identical either way.

I want the tests to call yo.cup(activity, false) on a plain Activity for the automatic cases. Newer version on the server: the dialog should still appear. Same version: the check should finish, which I can see because remote_ver2 lands in privPrefs and equals utils.buildNo2. After that, no dialog and no toast should appear, because an automatic check should say nothing when there is nothing to say. I idle the main looper for a second after the pref appears so that a late toast or dialog would have time to post before I assert they are null. Offline: I reuse waitFor on remote_ver1 as a bounded wait, "as long as a check could take". This probably relies on waitFor giving up quietly rather than failing, which I should confirm. Then I assert the pref never appeared and no dialog showed. That replaces the bare Thread.sleep with the same budget the other tests use.

The screen gets its own test, updateScreenChecksAgainSameDay. It stores today's day of year under last_upcheck plus the current year, as if the daily check already ran. It then launches UpdateSettings and expects the update_none toast. This pins down that the screen ignores the daily throttle and gives explicit feedback, which the automatic path must not do. I need Calendar for the key and TimeUnit for the idle duration.

On read receipts, the first test asserts that A1rpass is set while a receipt is held and cleared after the reply. Those are internal flags. The test already checks the observable outcome: BlueTi returns true, then false, and the bluedmsgs list ends as [A1, A2]. So I drop the flag assertions rather than freeze an implementation detail. The separate receiptNotHiddenIsNotHeld test overlaps with readReceiptHiddenPerContactAndPerChatKind. I fold it in by turning on yoBlueOnReply there and giving the 77 contact job a message id C1. After idling, I check C1rpass stays false, because a receipt that went out must not be held. The group case under yoHideReadG keeps its current expectation.

Separately, the view test that checks the deletion-time icon and its colour filter also asserts yo.ShowDeletionTime(). That reads a setting rather than the view's outcome, so I remove it and keep the drawable and colour-filter checks.

The other suites changing alongside this one follow the same direction: assertions about observable results replace assertions about internals. The Themes offline-download test, for example, now checks that no toast was shown and no activity was started.